When a translator edits their profile in the translator center without touching the language selection, saving should keep the languages they already have. The edit should not wipe them or send an empty list. Separately, a user's map search for translators should still list a translator who has no avatar yet.

Today the translator center submit probably sends whatever the language picker currently holds. If the translator never opens the picker during an edit, that selection may be empty, and the server record's languageIds could be cleared or overwritten. The fix I want is for submission to fall back to the stored language ids whenever nothing is picked in this session. I prefer that over forcing the user to reselect, because the other fields on the form stay editable on their own. I need to check how the activity builds the request and what the backend treats as "unchanged."

In TranslatorCenterTest, after the birthday validation passes, I tap submit with no language picked. I wait for the "提交成功" toast and the dialog to close. Then I assert that the interpreter 13900000001 still has languageIds "1,2,3,4,5,6". In the account test, a translator with no avatar should appear among the 2 results of a professional-filter map search, and rendering each row must not fail.